Several local variables in this activity and its neighbours use the "m" prefix that the project keeps for member fields, such as mHelper and mTask. Readers can mistake these locals for fields. They should get plain local names so the convention stays consistent across the app.

In this activity, the image setup creates a TipsHelper in a local called mHelper and shows it right away. The submit path builds a RESTServiceTask in a local called mTask and executes it with postData. Neither is a field, but the "m" prefix suggests one. That prefix really is used for fields like mExtraImagePath, so the naming is misleading. I'll rename them to helper and task. The neighbouring activities, fragments and the camera callback parameter have the same issue, so I'll fix those in the same pass for consistency.

I'm not promoting these to fields or inlining the calls. That would change object lifetimes or make the long RESTServiceTask constructor harder to read. The renames stay inside each method body, and I have to check that nothing else in scope already uses those names. Behaviour stays identical, so no new test is needed. A compile plus the existing submit flow is enough.